The splash ad wrapper no longer matches the shared ad adapter base class it extends. The base class has been unified, so fields and overridable methods now have common names across all ad adapters. The wrapper still refers to its own older names for the ready flag, the bid token, the source id, the extra-info getter and the show method. It should compile against the unified base again and keep the same behaviour when loading, showing and reporting splash ads.

The wrapper subclasses RewardVideoAdapter. Today it writes `instance.adReady` in `setAdReady` and checks `bidToken` to decide which SplashAD constructor to use. It passes that token as the last argument and builds a log message from `sourceId`. It also overrides `getAdInfo()` and `showOnActivity(Activity)`. The base class now exposes these as `hasAd`, `adUnitId`, `adId`, `getExtraInfo()` and `showAd(Activity)`. The other adapters are being moved to the same names: they set `hasAd`, override `getExtraInfo()` and `showAd`, and branch on `adUnitId`. So the old fields probably no longer exist, and the old `@Override` methods fail to compile. That would mean the wrapper cannot be built at all.

I rename the references rather than add bridging fields or methods, because the sibling adapters are being handled the same way. Keeping parallel names would let state drift apart, for example `adReady` getting set while the base reads `hasAd`. The empty-token case stays as it is: with `adUnitId` empty, the four-argument SplashAD constructor with the 5000 timeout is still used. I still need to check whether `adId` really holds the same value `sourceId` did for the log line. A test should confirm that `setAdReady` is reflected in the base's `hasAd`. It should also confirm that `showAd` reaches `showInContainer`, that `getExtraInfo` returns `getSdkRawInfo()`, and that the correct SplashAD constructor is chosen for empty and non-empty `adUnitId`.